Property writers switched on per endpoint with @TurnOnPropertyWriters are decided only once per bean type. Whatever the first request that serializes a type decides sticks for every later request. If a plain endpoint goes first, the secured field is never masked. If a secured endpoint goes first, plain endpoints that never asked for a writer start hiding or rewriting the field. Each response should instead follow the writers turned on for its own request. A field is then written normally wherever no writer is enabled, regardless of what other requests ran before.

Today `changeProperties` runs while Jackson builds a bean serializer. For each `BeanPropertyWriter` it calls `getPropertyWriter`, which looks at the current request's `WRITER_REQUEST_KEY` attribute. If an annotation on the member is enabled there, the writer is replaced with the one from `instantiatePropertyWriter`; otherwise the plain writer is kept. Jackson caches the built serializer. So that per-request check really runs once per type, against whichever request triggered the build. The replacement, or its absence, is then frozen into the cached serializer for every request after it.

I can't fight the caching without slowing every response, and I shouldn't try. What I need is to make the build-time decision independent of the request and defer the request-specific part to write time. At build time I only ask a static question: does the member carry any annotation whose type is meta-annotated with `@UnvPropertyWriter`? Those writers get wrapped in a small `BeanPropertyWriter` subclass, built with the copy constructor. Its `serializeAsField` calls `getPropertyWriter(this)` against the request current at that moment. When one is enabled, it delegates to the writer from `instantiatePropertyWriter`; when none is, it falls back to `super.serializeAsField`, which writes the field normally. Unannotated writers still pass through untouched, and order is kept as before.

Building a fresh delegate on every write would mean reflective construction per field per response. So I keep the instantiated delegates in a `ConcurrentHashMap` keyed by `propertyWriter.value()`. I fill it with `computeIfAbsent`, since the cached wrapper is shared across concurrent requests. A member with several marked annotations can resolve to different writers in different requests, which is why the map holds one entry per writer class rather than a single field. The delegate is built from the wrapper itself. That should be fine since the copy constructor carries the original writer's state, but I should check that the writer classes don't depend on the exact instance they were given. The method-level Javadoc on `changeProperties` also needs to say why the check moved to write time.

Edge cases I want covered: a request that enables no writers must get the plain field, and so must serialization outside any web request. I think `getPropertyWriter` copes with missing request attributes by returning null, but it still needs a look.

The test should pin down order independence. Add a `/plain` endpoint returning the same `Secured` bean without `@TurnOnPropertyWriters`. Hit it as an ordinary user before the secured paths and expect `balance` to be 10, so the first build happens on a plain request. Then run the existing admin/user checks on `/secured` and `/class-secured`. Finally hit `/plain` again and expect `balance` to still be 10.